The shared Koin definition in the core util module is named CoreUtilModuleLambda0. The name reads like an anonymous lambda rather than a purpose-built class. It is hard to find, and it makes the comments in the logger module that point to it confusing. It should be renamed to say what it is. Every call site and comment that refers to it must follow, and behaviour must not change.

The core util class implements Function2<Scope, ParametersHolder, Any> and switches on a classId: 0 builds the NetworkMonitor and any other id builds the order quantity use case. In LoggerModuleLambda5 it is constructed in two places. It is built with id 1 next to the AppModuleDefinitions factories, where a comment explains that this one definition comes from elsewhere. It is built with id 0 in the fallback branch, which registers NetworkMonitor for any unmatched classId. I am renaming the class to CoreUtilDefinitions and updating the import, both constructor calls and that comment.

Only the name changes. I keep the classId values 0 and 1 exactly as they are. The surrounding BeanDefinition setup, the singleton kind and the rootScopeQualifier stay untouched, so the registrations come out the same. The class moves along with its rename, so I still need to check the project for any other references to the old name. That includes other module files and any reflection or string lookups, which a compile would not catch. A test should check that resolving NetworkMonitor and the order quantity use case from the Koin graph still gives the same types as before.